The add-time-off test class covers only the happy path, where a time-off request is created for another user. Nothing checks what happens when someone taps Create without choosing any dates. The form should then ask for a start date first, using the app's "please provide start date" message, and must send no request to the backend. A test should lock in both the prompt and the fact that no pending time-off request exists afterwards. That way a regression that lets an empty request through would be caught.

Right now the only test, addsTimeoffForAnotherUser, does all of its navigation inline. It starts the backend, goes to home, opens drawer entry 6, clicks the action_timeoff menu item, moves to the time-off screen, taps action_button, and casts the next activity to a FragmentActivity. A second test needs exactly the same path to the add screen. Copying those seven lines would mean two places to fix if the route ever changes, so I'm moving them into a private helper, addScreen, that returns the FragmentActivity. The existing test then starts by calling it, and its behaviour stays the same.

The new test opens the add screen and taps button_create without touching the assignee or the date range. Then it waits until a snackbar appears. The snackbar is shown asynchronously, so I use StartFlow.waitFor on snackbarText being non-null rather than reading it right away. I compare the text against the resource string please_provide_start_date, not a literal, so the test follows localisation. Checking the start date specifically pins down the validation order: with nothing filled in, the start date is the first thing the form complains about.

A message alone doesn't prove nothing was sent, so I also query the backend. I get an admin token for admin@demo.example and call api/timeoff/filter with status PENDING, then assert the data array is empty. This probably relies on startBackend giving each test a fresh backend with no pending requests seeded; if the seed data ever gains one, this count needs revisiting. The existing test's assertions, which use the same kind of filter call, show the JSON shape I can expect.